BaseFragment's lazy-loading gate reads login status and observes login changes through app.account.ShareManager. Login state is now held elsewhere, on wechat.share.LoginState. The fragment should check, observe and stop observing login through that holder, so lazy fragments still hold their task queue until the user logs in and then start it. Without this, lazy tabs may never run their work.

Today BaseFragment uses ShareManager.get() at four points. scheduleRun refuses to proceed for a lazy fragment while isLoggedIn() is false and resets pendingState to 0. The lazy setup path calls observe(getViewLifecycleOwner(), this::onLoginChanged). Then unbind(owner) runs in two places: in onLoginChanged once login turns true, and in onDestroyView. The other files in this change move login and bridge calls to new owners (getBridgeService(), for example), so this fragment has to use the login holder too. The replacement is LoginState.getInstance(), with isLoggedIn(), observe(owner, callback) and unobserve(owner). I am swapping each call one for one and leaving the control flow alone. That keeps the null and false check in onLoginChanged, the early return for non-lazy fragments, and the unobserve in onDestroyView before super. The observer is still tied to the view lifecycle owner, so unobserve needs that same owner.

I should probably confirm that LoginState's observe takes a Boolean callback with the same semantics, and check whether it delivers the current value on registration the way the old one likely did. I also need to check for other callers of ShareManager.get() for login. A test should cover these cases:
- A lazy fragment queues tasks while logged out.
- It runs them once the login state becomes true.
- It stops observing after that.
- A non-lazy fragment runs its tasks regardless of login.